The header-parsing helpers in ImageHeaderParserUtils (getOrientation and getType, for both streams and file-descriptor rewinders) take their byte-array pool as a BufferPool from an unnamed package. Callers that hold Glide's own ArrayPool cannot pass it in directly. These helpers should accept Glide's ArrayPool, so they line up with the rest of the Glide loading code and callers can hand over the pool they already have.

Today the four public entry points declare their pool parameter as unnamed.BufferPool. Two of them take an InputStream and return -1 or UNKNOWN for a null stream without asking any parser. The other two take a ParcelFileDescriptorRewinder and delegate to the internal helpers c and g. The pool is only passed through to the parsers and readers. The fix is to change the import and the four parameter types to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and leave the logic alone. I could add overloads or an adapter that keeps BufferPool working, but that would leave two pool types side by side for the same job. A straight type swap keeps one API.

The internal helpers and the parser implementations they call probably need to accept ArrayPool too. Whether other private methods in this file still name BufferPool, and whether callers in decoders or other classes pass a BufferPool today, still needs a look, because any leftover reference won't compile. A test should confirm that orientation and type detection still return the same values with an ArrayPool. It should also pin down that a null stream still yields -1 and UNKNOWN without touching the parsers.